The push diagnostics snapshot, written in Java, cannot load the stored push events or read the event list, because both are hidden inside the Kotlin object. Java callers need to load events and read the stored list directly, so the snapshot returns what is on disk.

Today `PushDiagnostics` keeps `executor` and `events` private, and `loadEvents()` is an internal member of the object. From Java that is unusable. The private properties have no accessor at all. The internal function compiles to a module-mangled instance method that is reachable only through `INSTANCE`. Yet `PushDiagnosticsSnapshot` calls `PushDiagnostics.loadEvents()` and reads `PushDiagnostics.events` as statics. I could add Kotlin getter wrappers, but that adds indirection, and the Java side would still need changing. Instead, I mark `events` and `executor` as internal with `@JvmField`, which turns them into static fields on the object class. I give `loadEvents` both `@JvmStatic` and `@JvmName("loadEvents")` so Java sees a plain static method with an unmangled name. Exposing the executor probably lets Java code submit work such as the snapshot callable to it.

`events` is a plain `ArrayList`, so it should only be read on the executor's single thread. The snapshot copies it with `toList` rather than handing out the live list. The `loaded` flag stays private. A test should check that the snapshot, run on the executor, returns the stored events after loading. It should also check that a second call does not reload.